The ticket-category bean still depends on our in-house serialization package for its JSON key annotations, while the rest of the beans are being moved onto Gson. As long as any bean stays on the old annotation, the old package cannot be dropped and two mapping schemes live side by side. Ticket categories should map from the server's JSON through Gson, with exactly the same JSON keys as today, including the nested children list and the separate prefixed and unprefixed permission keys. Missing keys should still leave the current default values in place.

Right now TypeTicket marks every field with serialization.JsonKey, naming the server key for each one: id_ticketcategory, the category_* permission and pending counts, the unprefixed can_create, can_manage, can_interactive, created_pending and managed_pending, instructions, the recursive children list, ticketcategory_key_id, and the rest. Ticket, Timeslot and UserAvailability use the same annotation, and several other beans use serialization.SerializedName. The aim is to move them all onto Gson's com.google.gson.annotations.SerializedName so one library does the mapping and the custom package can eventually go.

For this class the work is mechanical. I swap the import and replace each JsonKey with SerializedName, keeping every key string exactly as it is. A typo here would quietly leave a field at its default and never fail loudly. I could lean on Gson's field naming policy for the keys that already match field names, like name, icon or hide. But most keys are snake_case or differ from the camelCase fields, so explicit annotations on every field stay clearer and match how the other beans are being converted. The class comment about the category_* keys being read separately from the unprefixed ones still holds, because each field keeps its own key. The children field is an ArrayList<TypeTicket>, and Gson should resolve that generic type from the field declaration, so nested categories keep working.

One thing I still need to check: how Gson builds TypeTicket. The defaults of 0, "" and an empty list only survive missing keys if Gson runs a no-arg constructor. If Gson instead allocates the object without calling one, those initializers are skipped. Wherever the old deserializer is called, the call sites probably have to switch to Gson too, and I still need to look at them. A test should parse a sample category JSON with nested children and assert each field, including both permission sets. It should also parse an object with keys missing and confirm the defaults remain.